The ticketing home screen binding is out of step with its view model. It still reads state through accessors such as isMessageVisible, isLoading, isRefreshing, hasRecentTickets and getItemVariableId, which the view model probably no longer exposes in that form. The binding needs to read the view model's current properties so the screen builds again and its progress, message, refresh and list sections follow the view model state.

Right now the binding's executeBindings path pulls five values from the view model when it is non-null. It reads message visibility and loading together. It reads the item variable id under the 0x207 dirty mask, the refreshing flag under 0x224, and the recent-tickets flag under 0x304. Without a view model each value falls back to false or 0, so the progress and message views go GONE and the swipe layout stays VISIBLE. The view model's API has probably moved to getter-style names, so these calls need to point at the new ones: getErrorVisible for the message, getProgressVisible for loading, getScanVisible for refreshing, getHasStops for the recent-tickets flag, and getEmptyMessageRes for the value passed to both bindList calls. That last mapping is unclear to me, since an item variable id and a message resource are different things. The bindList call sites still need a look before I rely on it.

I'm keeping the local variable names, the dirty-flag masks and the null fallbacks as they are. That way the change only touches the accessor calls and leaves the visibility and list logic untouched. The view model and any layout XML that refers to these properties probably change alongside this. A test should check each visibility outcome with the flags true, false, and with a null view model. It should also check that swipe refreshing and the recent-tickets section follow their new sources.